The countdown, timer and handler logic of the unbind-phone screen can only run inside the activity, because the code button, next button, countdown, timer and handler are private to it. That logic should be able to live in separate classes without changing how the screen behaves.

UnBoundPhoneActivity keeps codeButton, nextButton, countdown, timer and handler as private fields. Its resend countdown and message handling probably read and change these directly from inside the class. Once that logic moves to standalone classes, they need a way in. I give the activity static accessors that take the instance. This keeps the fields private and matches what I'm doing in IntentForwardActivity, InputBoundPhoneActivity, CompleteInfoActivity and the others. Widening each field's visibility would also work, but it would expose more and break the shared pattern. The timer needs a setter too, so an outside class can cancel it and clear or replace it.

The countdown decrement is the subtle part. The helper has to keep post-decrement meaning and return the value from before the decrement. Any moved comparison like countdown-- > 0 then ends at the same tick as before. IntentForwardActivity's tickCountdown returns the value after the decrement, so the two helpers must not be mixed up. A test should check that the code button text counts down, that the button is re-enabled when the count ends, and that the timer stops on the same tick as before.